On the carrier declaration screen, image uploads for the business license, the ID card front and the ID card back sometimes end up in the wrong slot. If the user picks a second image before the first upload finishes, the first result is saved to the field and preview for the second pick. Picking from the camera or gallery can also fail or give a null path. This happens when the camera returns an Intent without a path, or when a content Uri query gives no rows or no data column. Each upload should land where it was started, and image selection should not crash or lose the path.

Right now `imageType` is a shared field. It is set before the picker opens, and the upload callback reads it through `getImageType()` inside `onSuccess2`. The callback runs later, on OSS completion. If a second pick changes `imageType` in the meantime, the first result gets written into the second slot by `setBusinessLicenseImg` or the ID card setters, and into the matching ImageView. The field comment even admits this redirect. The simplest fix is to capture the value into a final local when the upload starts and switch on that local. I could instead block new picks while an upload is pending, or keep a queue of pending types. Both add state and UI changes the code does not need. Capturing the value fits the anonymous-callback style already in use. The field comment must then be updated so it says the value is read when the upload starts.

In the camera branch (case 12), the code replaces the saved path whenever `data` is non-null. Some camera apps return an Intent even when EXTRA_OUTPUT was set, with no "path" extra. That overwrites the path saved in `showPhotoSourceDialog` with null. Only overwriting when the extra actually exists keeps the fallback the comment describes.

`getRealPathFromUri` calls `getColumnIndexOrThrow` and reads without checking `moveToFirst`. That throws when the DATA column is missing, as with some providers, and reads garbage or null on an empty cursor. It also leaks the cursor when it throws. I'll switch to `getColumnIndex`, check for a non-negative index and a successful `moveToFirst`, and close the cursor in a finally block. A null result then falls back to `contentUri.getPath()`, the same fallback the no-cursor branch already uses. The doc comment needs to say this. The Uri path may not be a real file path, so callers that build a File from it probably still need a look.

Tests should cover several things. Two overlapping uploads with different types must each update their own field. A camera result Intent without a "path" extra must keep the earlier path. A content Uri whose cursor is empty or lacks the DATA column must return the Uri path and not throw.